Three things are wrong in the TwoClassItem quiz screen. The timer's first reading before any tick shows a single-digit seconds field, so it looks like "30:0" rather than a normal clock. The difficulty star images are not given the intended 40dp size. The borrow-subtraction level can, on redraw, produce a first operand or a subtrahend outside the one- and two-digit ranges the level is meant to use. Also, any quiz mode other than practice (mode 1) and challenge (mode 2) never scores answers and never moves past a wrong one. All four should behave consistently.

In the setup code of TwoClassItem, tv_time is set to minute + ":" + second, so a zero second value is printed as a single digit until the timer ticks. In the star-rating block the LayoutParams are built with WRAP_CONTENT and then DensityUtil.dip2px(this, 40) is written into params.weight, not params.width. Weight is a layout share, not a size, so the width is left as WRAP_CONTENT and only the height becomes 40dp. Both slips are typos, and the other quiz screens have the same two, so I fix them the same way everywhere. Writing ":0" is correct for the starting value. It is not a general zero-pad, so I keep it to that initial text.

In the borrow-subtraction branch the first draw of secondOperand uses getRandomNum(9, 1). The loop that redraws until the ones digit forces a borrow uses getRandomNum(100, 30) and getRandomNum(10, 1). If the bounds are inclusive, which is probably the case given how the other levels use them, the redraw can return 10. The condition firstOperand % 10 < secondOperand always holds for 10, so a two-digit subtrahend gets accepted. A first operand of 100 also passes, because its ones digit is 0. I make the redraw bounds match the one-digit subtrahend with (9, 1) and use (99, 30) for the first operand, so the loop no longer widens the ranges.

Scoring is handled in the confirm branch. Mode 1 counts only the first attempt at each question. Mode 2 counts every confirm and always calls showNext. Any other modle value falls through both checks, so answers are never tallied and a wrong answer leaves the user stuck. Listing each extra mode would be fragile. Treating "not practice" as the every-confirm behaviour matches the comment's intent and covers mode 2 unchanged. I still need to check where modle is set, to confirm which values actually reach this screen.

A test should check that the initial timer text reads with two second digits. It should check that each star image is measured 40dp wide. It should draw many borrow-subtraction questions and assert a subtrahend in 1–9, a first operand below 100, and a forced borrow. Finally it should assert that, for a modle other than 1, right and wrong confirms each increment their counter and advance.